The network code in the jlm plugin repeats the same protocol numbers in many places: the 26-byte minimum packet size, the device UDP port 8997, the listening port 8996, the acknowledgement packet type 4, and the 5000 ms connect timeout. These copies can drift out of step. Each value should be defined once, in one shared place, so that changing it is a single edit and the code states what each number means.

In UdpOnceHandleThread the receive loop runs until at least 26 bytes have arrived. The timeout handler posts the original request only when data is at least 26 bytes long. The send address is built with port 8997. The same port appears in ProtocolManager and AddPDCZDeviceManager. The same 26-byte threshold appears in UdpHandleThread and TcpHandleThread. The number 26 is a fact about ProtocolEntity's fixed layout, so it belongs on ProtocolEntity as SIZE. The ports and the timeout describe the deployment rather than one class, so they belong in a shared CowCons holder in util. I am only replacing literals with names, so every comparison keeps its operator: the loop stays "<" and the timeout check stays ">=".

The setSoTimeout(5000) calls, including the one that appears twice in this thread, keep their literal values for now. The constants must hold exactly 26, 8997, 8996, 4 and 5000, or behaviour changes in a way that is hard to notice. A test should check those values, and check that a 25-byte timeout request is still not posted while a 26-byte one is.